The import-reservation screen reacts only when the request succeeds. While the request runs the user sees nothing, and a failure such as a reservation that is not found passes silently. The screen should show a "Loading…" state while the request runs, close on success, and show the error's message on failure.

Right now onViewCreated subscribes to viewModel.requestState.sharedState and acts only when isSuccess is true. It then calls a local navigate(ImportReservationFragmentDirections.toReservationSummary()), which just finishes the activity. Loading and error states reach the subscriber and are dropped, so the user gets no progress indication and no explanation when the lookup fails. I want every request state handled, so I'll pass each emission to a LambdaDispatcher(2, this) instead of adding more if branches. That probably maps loading to a "Loading…" dialog, success to closing the screen, and an error to its message. Once the fragment no longer uses the isSuccess extension, the directions object or navigate, those helpers can go.

For the error to carry a readable message, the lookup coroutine's fallback in mapHttpError should send ReservationException.ReservationNotFound instead of ReservationNotFoundError. Whether the dispatcher picks up that message still needs checking. The job test should drive the real screen: type a number and e-mail, tap "Add reservation", and wait until the request ends. It should assert that a valid booking is stored and the activity finishes, and that an unknown booking shows the error text in a dialog and stores nothing.